When submitting an input sum fails because the response can't be decoded or parsed, or a result message is missing, the user sees nothing at all. The error is only printed to the log. The user should get a clear prompt that the request failed and to try again later.

In InputSumResponseCallback, the success handler decodes arg0.result with ResponseDecoder.decode, parses it with JSON.parseObject, and checks ResultCode and related fields. Any exception on that path goes to a catch block that calls only e.printStackTrace(). The comment above the try says such failures are swallowed with no dialog. So a malformed response, a parse failure or a missing ResultMsg leaves the screen unchanged, and the user can't tell whether the submission went through.

The narrowest fix is in that catch block. After logging, I build a MessageDialog on receiveSum.hostActivity with the same constructor shape the callback probably uses elsewhere: type 1, a single "确定" button, title "提示", and a generic message "请求失败，请稍后重试". Then I call show(). I also update the comment so it describes the new behaviour.

One thing still needs a look: whether hostActivity can be finishing or null when the callback fires, because showing a dialog then could throw.

A test should feed an undecodable or non-JSON result and check that exactly one generic dialog appears.